Some Robolectric job tests hang. Once a screen shows the courier progress view, its infinite Compose transition never lets the looper go idle, so the tests never finish. The tests need to sign in on a clean backend and get past these screens reliably.

Right now each of the reports/couriers, orders, profile/more and documents/returns test classes does the same two steps in its @Before. It calls backend.clear() and then AppLaunch.signIn(). When one of these flows reaches the courier progress view, its infinite Compose transition keeps scheduling frames. Robolectric's looper never gets past that, so waitFor spins until it fails. Compose stops such a transition when the animator duration scale is 0, so setting Settings.Global.ANIMATOR_DURATION_SCALE to 0f on the app's content resolver before sign-in should fix it.

I'll put this in one helper, signIn() in ScreenTexts, next to the other UI test utilities. It clears the backend, sets the scale and returns the MainActivity. The four affected classes will call it, so the workaround isn't copied into each one. The comment on the helper will say why the scale is set. ProductJobsTest and SharesNewsTrainingsJobsTest keep calling AppLaunch.signIn() directly for now. The check is that the courier-related job tests complete instead of timing out in waitFor.